There are a few problems on the photo capture screen. When a task has several text stickers, they all come out showing the last item's text, font and size instead of their own. After a failed photo save, or when no bitmap comes back, face detection notifications stop, so AR props no longer react. Leaving the screen before the AR scene finishes loading in the background can crash. Applying an AR prop before the face effect exists can also crash. Each sticker should render its own content, and these paths should recover or exit quietly.

The text sticker loop reuses one hidden TextView, tvHideText. For each TaskStickerTextBean it sets the text, colour, font and margin layout, then calls tvHideText.post with the code that snapshots the view and adds the animated sticker. Posted runnables only run after the loop has finished. By then the shared view holds the last item's text and layout, so every snapshot, and every PNG cached under that item's id, shows the final item. The comment about the snapshot being "scheduled" describes exactly this bug.

Posting per item cannot work while the view is shared. One option is a separate TextView for each item, but that means adding views to the hierarchy only to take snapshots. Instead I will lay the view out on the spot. I measure tvHideText with EXACTLY specs from lp.width and lp.height, and place it at lp.leftMargin and lp.topMargin, so its size and text layout match the current item. Then I run the same snapshot-and-add body right away as a local Runnable. The cached-file check stays as it is, so a PNG that already exists is still reused. One thing to watch: the EXACTLY specs assume lp.width and lp.height are real pixel sizes computed from the percentages, not wrap or match constants. That is probably true, but I should confirm it where lp is built. The comment wording needs updating to match.

For the AR callback, the anonymous NvsARSceneManipulateCallback passed to setARSceneCallback is never stored, so once it is detached nothing can put it back. That is probably what happens around capture, and the capture path still needs a look to confirm. I will keep the callback in a field, mArSceneCallback, and register that field at setup. In the save-result handling I re-register it when saveBitmapToSD fails and when the bitmap is null, both guarded on arSceneManipulate being non-null. I still need to check that the success path restores or deliberately leaves the callback, so the two paths do not disagree.

The AR scene init runs MSUtils.initArScene on a cached thread pool and then uses m_captureHandler directly. If the view is torn down while init runs, and the field is probably cleared on release, that call throws on a background thread. I will copy the handler into a local once, return if it is null, and send the complete or failure message through the local. That avoids a second read racing a clear between the check and the send. If teardown happens after the copy, the message still reaches the old handler. I need to check that its handling of INIT_ARSCENE_COMPLETE_CODE does not touch released state.

When applying an AR scene package, the code logs and calls showPropsToast, then reads the camera preset and works on mArSceneFaceEffect. If a prop is chosen before the face effect is created, that dereference fails. I will return early when mArSceneFaceEffect is null, after the toast so the user still gets feedback. The prop is then just not applied; it is not queued for later.

Tests should cover these cases. Two or more text items with different text and fonts and no cached PNGs should produce distinct snapshot files and stickers. A forced save failure and a null bitmap should each leave face detection callbacks working. Releasing the view before AR init completes must not crash. Applying a package while the face effect is null must return without an exception.